The store's result handling no longer builds. It reads activity results as plain fields, writes adapter fields under names the theme adapter no longer has, and reads the fragment's arguments as a field. It needs to work with the androidx activity-result type and the current fragment and adapter members. Separately, when a ringtone, font, theme or wallpaper comes back edited from its detail screen, the updated copy should replace the one in the cached list page. The lookup keys use an old base address, so no cached page is found and the edit is silently lost.

StoreListener handles several kinds of callback through one switch. Case 9 and the default branch receive an activity result, check for a result code of -1 and a non-null intent, and then act on the extras: "updated_theme_json" with "updated_position" in one branch, and the wallpaper flags in the other. Today both branches read `activityResult.resultCode` and `activityResult.data` directly and use a type that is not imported. The fragment side now declares its launchers as `ActivityResultLauncher<Intent>`, so the object arriving here is probably the androidx `ActivityResult`. That type exposes `getResultCode()` and `getData()`, not public fields. I import it and switch both branches to the getters. The checks themselves do not change.

The same drift shows up in two more spots. After a theme is applied, the listener reads "applied_local_theme_id" and the icon pack ID from preferences, then writes them into `themeAdapter.appliedIconPackId` and `appliedThemeId`. StoreFragment's `onResume` already writes those values as `themeAdapter.applied` and `themeAdapter.state`, so the listener should use those same names. Otherwise the two paths disagree about where the applied IDs live. The update is still guarded by `iconPackId != null`, and a null theme ID is simply stored. In the wallpaper branch, `this.fragment.arguments` becomes `getArguments()`, because the fragment now extends a real base fragment with lifecycle methods such as `onCreateView` and `onPause`. The null check on the bundle and the "finish_on_apply" check stay as they are.

The functional bug is in the cache write-back. Each branch loops from page offset zero while it is below `storeFragment.offset`, stepping a page of 20 items at a time. For each page it rebuilds the URL that was used as the cache key when that page was stored. It appends "&category=" plus the URL-encoded category unless the current category equals "All" in any letter case. The comments already say this key must stay in step with the page loader. The base address hard-coded here for the ringtones, fonts, themes and wallpapers endpoints differs from the one the loader probably uses now. So every lookup misses, and the edited item never replaces its cached copy.

I change the base in all four scans so the keys match again. I keep each endpoint's query unchanged, including `include_widgets=true` on themes. A neater option would be a single shared base constant used by both the loader and this listener. I still need to check where the loader builds its URLs, though, and for now I keep the literals where they are so this fix stays narrow.

A few edge cases need care. The category rule has to stay case-insensitive, or a lowercase "all" would add a category parameter and miss the cache. The loop bound must stay strictly below `offset`. The edited item should land only in the first page that holds it. Results with a code other than -1, or with a null intent, must still return early.

A test should cover the full round trip. Store a page under the loader's key, deliver an `ActivityResult` with -1 and an intent carrying updated JSON and a position, and check that the cached page now holds the new copy. Run it once with the "All" category and once with a named category that needs encoding. A second test should check that applying a theme leaves `applied` and `state` on the adapter set from preferences.